After cropping a custom theme background, the theme editor's result handling does not line up with the background thumbnail entries or the picker's two preview images. The new crop should become the selected background and be saved in the theme settings. The previously selected thumbnail should lose its highlight, the custom one should show it, and both previews should show the freshly cropped picture.

When the crop result comes back, the code searches the thumbnail list for the entry whose identifier matches ThemeSettings' current backgroundId, which defaults to -2 when none is set. If nothing matches, it falls back to index 0. It then takes entry 0 as the custom background, calls applyBackground with the current backgroundMode, sets backgroundId, and asks the adapter to redraw the old and new positions. The trouble is that it reads the identifier from an id field and updates previewImage and backgroundPreview. The thumbnail entries probably carry the identifier that ThemeSettings stores in their type field, and the picker's two preview views are probably previewTop and previewBottom. That still needs a look in the thumbnail and picker classes.

I am keeping the flow as it is and only pointing it at the right members. The search has to run before the settings are changed, because applyBackground already overwrites backgroundId. That makes the separate assignment redundant but harmless. Both previews still load from thumbs.get(0).path. A test should crop a picture while a non-custom background is selected. It should then check that the stored backgroundId equals entry 0's type, that both the old and the new positions are redrawn, and that both previews show the cropped file.